The settings screen gets three things wrong. First, when the server rejects a notification-settings update or the request fails, the switches and the locally saved profile still show the new values. The app then disagrees with the server until the profile is next loaded. Second, after the user's avatar is deleted on the server, the settings screen keeps showing the old picture instead of the no-avatar icon. Third, the photo picker opens even when the user denies the camera or storage permission. I want each case to reflect what actually happened.

Right now `setNotify` copies the push and email switch states into the cached `ProfileModel` as 1 or 0. It calls `model.save` immediately and then sends the whole profile through updateProfile. The response callback only logs and dismisses the progress dialog. The failure callback shows a connection error. Neither one undoes anything. A rejected or failed request therefore leaves the new flags persisted locally and the switches flipped. The fix is to stop saving up front and to save only in `onResponse` when `response.isSuccessful()`. On a non-successful response I show the server's error through `ApplicationController.showRequestError` with the error body. On both that path and `onFailure` I call `setData()` so the switches are redrawn from the saved flags.

There is a subtlety here. The in-memory `model` has already been mutated before the call. So `setData()` only reverts correctly if it reads flags that still hold the old values. I need to check where `setData` gets them. If it reads the same `ProfileModel.getInstance` singleton, the mutated fields would just be written back to the switches, and the model would need reloading or restoring first. I also need to confirm that setting the switches from `setData` doesn't re-fire a listener that calls `setNotify` again, which could loop requests. I'll update the method's doc comment to describe save-after-success.

In the profile load callback, the avatar is only loaded through Picasso when the URL is non-null and non-empty. The existing comment says an empty URL deliberately leaves the current image in place. That is exactly why a deleted avatar keeps showing. I'll add an else branch that sets `R.drawable.no_image_avatar_icon` on `imageViewAva` and correct the comment. There is one edge case: a Picasso request still in flight from an earlier load could overwrite the icon. The adapter does an explicit `cancelRequest` for its own empty-image branches, so one may be worth adding here as well.

In the permission listener, `onPermissionsChecked` calls `showPermissionGranted(null)` unconditionally and then reports each denial. Gating it on `report.areAllPermissionsGranted()` means the picker opens only when both camera and storage are granted. The denial reporting stays untouched. For tests, I want to pin down four behaviours. A failed or non-2xx update must leave the persisted flags unchanged and the switches showing them. A 2xx update must persist the new flags. A profile response with a null or empty avatar must show the placeholder. A report with any denied permission must never open the picker.